Several files repeat the same magic numbers: a 60° fallback horizontal field of view, the 21 hand landmarks, a 5-second stats logging interval, and others. If any of these needs to change, each copy has to be found and edited by hand. A missed copy would leave trackers, overlays and pipelines quietly disagreeing. These shared values should each be defined once and referenced by name, with no change in behaviour.

In HandTracker, three literals appear on their own. The fallback field of view calls focalFromHfov with 60f across the longer edge. The landmark skip check and the copy loop both use 21. The stats block logs when the elapsed time reaches 5_000L ms. The same 60f and 21 show up in FovChoice, FaceTracker, PointsOverlay and Hands.reflectDepth. So the real need is one source of truth, not a fix in a single file. I'll use CameraFov.DEFAULT_HFOV for the angle, since CameraFov already owns the focal math. I'll use Hands.POINTS for the landmark count, since Hands already owns the hand geometry. The log interval is only used here, so a private LOG_EVERY_MS on HandTracker is enough.

The values must stay exactly the same: 60, 21 and 5000 ms, and the comparison stays >= so the timing doesn't shift. The FloatArray(63) buffers stay as literals. They equal POINTS times 3, but writing them as an expression isn't needed for this change. The comments that mention "21 points" and "60 degrees" stay accurate. Tests should check that DEFAULT_HFOV is 60 and POINTS is 21. They should also check that a hand with 20 landmarks is still skipped and one with 21 is accepted.